The start-up test for MainActivity spells out the whole launch sequence itself. It points the app at the stub music server, starts the playback service, launches the activity and waits for "发现音乐" before checking the Discover screen. Every UI test that needs a running app repeats this boilerplate. The start-up test should express its intent briefly and share that launch path with the other tests.

Right now startsConnectedToPlaybackServiceAndShowsDiscover calls StubMusicServer.useForApp() and AppHost.startPlaybackService(). It then launches MainActivity through ActivityScenario and waits up to 30_000 ms until a node with "发现音乐" exists. That text appears only after the MediaController has connected to the service. After the wait it asserts the Discover labels and the bottom tabs. I want all of that behind a single compose.launchApp() extension on the empty compose rule. Other tests can then launch the app the same way instead of copying the steps, and a change to the startup order only has to happen in one place. The comment stays next to the call, because the waiting still matters: launchApp has to keep the same stub-server setup, service start and wait on "发现音乐", or the assertions could run before the controller connects.

With that in place the test no longer needs the imports for ActivityScenario, AppHost, StubMusicServer or onAllNodesWithText. It keeps onNodeWithText and assertIsDisplayed. The label checks stay exactly as they are, so the test still pins down that the app connects and shows Discover with all four tabs. Any other test that starts the app by hand should probably move to launchApp as well.